When a request to a server that cannot be reached fails, the caller should hear about it only through the error callback. Today the test checks only that the error callback fires, so a failed request that also reports a finished result would go unnoticed. Callers could then treat a failure as an empty success.

The current test stops the backend and uses the shared send helper, asserting only that the reply's error flag is set. Reply records the output in processFinish but has no record that processFinish was called at all. A null output cannot tell "never called" apart from "called with null". The helper probably returns as soon as one callback fires, so a processFinish arriving after processError would slip through. I add a volatile finished flag that processFinish sets.

For the "alone" check, waiting on the error flag is not enough. I build the WebRequest directly, execute it, and wait with BackendRule.await until getStatus() is AsyncTask.Status.FINISHED. After that, whatever the post-execute step does has probably already run. Then I assert error is true and finished is false, and rename the test to match. WebRequest's handling of a failed response still needs a look, so that on failure it calls processError and skips processFinish.